Saving the local library as JSON writes straight over the existing file. If the write fails partway, or serialization throws, the saved library is left truncated or corrupt and is lost. A failed save should leave the previous copy intact.

Right now writeFileAsJsonToLocalLibrary opens a FileOutputStream on the target file in the app's files directory and streams Gson output into it. Opening the stream truncates the old content immediately. Any failure after that point destroys the last good copy. That covers an IOException from the disk, and also a RuntimeException thrown by Gson while serializing an item. The catch only handles IOException, so a runtime failure escapes to the caller after the file is already damaged.

I'll write to a sibling file named fileName plus ".tmp" and rename it over the target only after the writer closes cleanly. I'll widen the catch to RuntimeException as well. On failure I'll delete the temp file and return without touching the original. renameTo can return false, so I'll log that case and clean up the temp file. An exception from closing the writer is still caught, because close happens inside the try-with-resources. I'm assuming rename within one directory replaces the existing file; that needs checking on the devices we support. A test should make serialization throw and confirm the previous file contents survive. It should also confirm that no .tmp file is left behind after either success or failure.